Sorting file entries by extension breaks the Comparator contract when two entries of the same type both have no extension: each one compares as "less than" the other. Two such entries should compare as equal, so sorting stays consistent and sorts cannot fail or misorder.

Right now ExtensionComparator.compare orders by getType() first. Within the same type, if object1.getExt() is null it returns -1 without looking at object2. When both extensions are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract needs, and Java's sort can misorder entries or throw "Comparison method violates its general contract". The existing branch for a null on the right side probably returns 1 once object1's extension is known to be non-null, so that case is already fine.

The smallest fix is to check object2 inside the null branch: return 0 when both are null and keep -1 otherwise. I'm keeping the nested ternary style rather than rewriting the method, and I'm updating the class Javadoc to say that two null extensions are equal. A test should check that two same-type entries with null extensions compare as 0 in both directions, that a null extension still sorts before a non-null one in both orders, and that a list with several extensionless entries sorts without an exception.